The lawyer consultation job test only submits an order with the correct SMS code. Nothing checks what happens when a user types a wrong code and pays. The test should cover that path: the order is refused with the server's wrong-code message, and the code countdown is not reset, so the user can still retry with the right code.

In this test the phone taps tv_get_code and waits for the get_code_success toast. It then fills code_et with server.lastSmsCode(MOBILE) and goes on through the type selection and payment. A wrong code never reaches release_btn, so nothing guards the refusal path. A regression there could slip by, for example the app clearing its countdown state or not showing the server message. I'll insert the failure case right after the code arrives, so it reuses the real setup. I enter "0", click release_btn, pick balance_pay_rl through paySheet, and wait for a toast equal to Accounts.MSG_WRONG_CODE. Using the constant from the fake server probably keeps the test tied to what the server actually sends, rather than to a copied string.

After the refusal I assert that tv_get_code is View.GONE. That pins down that the countdown keeps running and the button is not shown again too early. The test then goes on with the real code, which also shows that a retry works after the failure. This needs imports for View and com.vallafen.server.Accounts. I should still check that paySheet works before a type has been chosen.